The generic JSON helpers for lists, arrays and maps do not yield elements of the requested class. Because of type erasure, list and map entries come back as generic maps or doubles instead of the caller's objects, and the array helper fails to build a typed array. Callers then break with cast errors later on. The helpers should honour the class arguments passed in.

Each helper builds an anonymous TypeToken over a type variable, such as List<T>, T[] or Map<K, V>. At runtime T, K and V are erased, so Gson sees no concrete element type. For the list and the map it falls back to its default handling, which probably means LinkedTreeMap for objects and Double for numbers. The array case has nothing concrete to create an array from, so it likely throws. That error is caught and logged, and the helper returns null. The callers already pass the classes (cls, c, keyClass, valueClass), but the code never uses them.

The cleanest fix is to build the Type at runtime from those classes with TypeToken.getParameterized and TypeToken.getArray. That avoids a hand-written ParameterizedType and keeps every signature as it is. Null and empty input, plus the catch-and-log-null behaviour, stay the same. Tests should check that parsed list, array and map elements are instances of the given classes, for example a POJO list, a String[] and a Map<String, Integer>.